The composable bodies in this class call the Compose runtime through short, meaningless member names such as a0, p, O, l0, U, D, e0, o0 and the fields S and T. Nobody can check group balance, remember/update pairs or the skip path by reading it, and the same problem runs through the neighbouring composable classes. I want every one of these calls to use its real Compose runtime name, such as startReplaceGroup or rememberedValue, so the code reads like ordinary Compose output. Behaviour, group keys and call order must not change.

Today each body in ComposeBlock3 drives the Composer through terse members. The first body gates everything on $composer.R(i & 1, (i & 3) != 2). It opens replace groups with a0(key) and closes them with p(false). It reads slots with O() and writes them with l0(value). It opens the layout node with e0(), then branches on the field S to either k(factory) or o0(), compares the stored hash against Long.hashCode of the field T, and closes the node with p(true). invokePicker and invokeFieldPair test (i & 3) == 2 && composer.D() and fall back to composer.U(). The logic is sound, but p(false) and p(true) look alike and do opposite jobs, and every remember block is hard to check by eye.

The mapping follows from how each call is used. a0 with an int key is startReplaceGroup, and p(false) is its matching endReplaceGroup. p(true) after the node body is endNode. O() paired with l0 on a cache miss is rememberedValue and updateRememberedValue. U() in the skip branch is skipToGroupEnd, and D() is getSkipping. S chooses between creating and reusing a node, so it is getInserting(). T feeds the composite key hash, so it is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(), e0() is startReusableNode() and o0() is useNode(). R is shouldExecute, and its real signature takes the "parameters changed" boolean first and the flag bits second. The two arguments therefore have to swap, not just be renamed. Getting that order wrong would not compile, because one argument is an int and the other a boolean, but the mapping still decides whether skipping works, so I am careful there.

I could instead add readable wrapper methods on top of the short names. That would leave two vocabularies in the codebase and keep the real runtime API hidden. Renaming to the runtime's own names is simpler and matches what the sibling classes are moving to in the same pass: ComposeBlock, SettingsComposable and the connectors screen lambda get the same treatment. The local that holds ComposeNodeSetters.g is typed NodeSetter today. It becomes Function2, because that is what the key-hash setter really is, and CompositeKeyUpdater.r has to accept it in that form. The class already implements Function2, so no new import should be needed here, though other files need one.

I am not converting every call in this pass. In invokeFieldPair, composer.f on the MutableState arguments becomes changed. But f(put), f(pickerState), f(c), the h(pair) checks and k(factory) keep their current names. Whether those map cleanly to changed, changedInstance and createNode still needs a look before I touch them. A few comments still mention D() and U(), and those should be brought in line later.

For edge cases, the `|` versus `||` choice in the remember conditions must stay, so that every changed check still runs and slot order stays fixed. Each startReplaceGroup still has exactly one endReplaceGroup on every path, including the empty group pairs like 1666853325 and 955869654 that open and close immediately. The else-branch of the ready check still ends its group before reading target.f(). The ComposerDefaults.empty sentinel comparisons stay untouched.

A test should render each body twice with unchanged inputs. It should confirm that the remembered objects, such as LayerBlock, PickerAction, FieldCallback and FieldImeAction, keep their identity, and that changing the tracked state rebuilds them. It should pin down that passing flags with (i & 3) == 2 while skipping is true reaches skipToGroupEnd, and that other flag values compose the body. For the first body, it should cover both paths through shouldExecute, with the changed flag true and false. That is the case the argument swap puts at risk. Finally, it should verify that no group-imbalance error is raised when put switches from not ready to ready.